Several test classes each keep their own private copies of the same small helpers: finding a view by its text, checking and dismissing an error, following a link, relogging and reading the opened URL. We want one shared set of these helpers so the copies stop drifting apart.

Today MultiDeviceTest has a private error(key) that builds an ArrayList, calls findViewsWithText on the content view with the error text from AppContext's strings, asserts the list is non-empty and taps command_ok. OtpTest, InstanceTest, SettingsMenuTest and DeviceCheckTest each carry their own variants. Some, like SettingsMenuTest's find, call idle() first; others, like InstanceTest's shows and link, don't. I'm moving find, error, link, relog and opened into AppTestSupport.

MultiDeviceTest is the odd case. The shared error looks for a view named "error_" + key, but these multi-device errors only carry text built by Utils.buildErrorMessage. So here I override error as protected, which it must be to override the base method, and make it assert find(...) on the error text. Because find calls idle(), the check now waits for pending work first, which is the intended behaviour. The View and ArrayList imports then become unused, and the tests should still pass unchanged.